The amulet right-click procedures are cluttered with redundant casts on integer literals. Every potion effect call wraps its duration and amplifier in casts to int, as in (int) 12540 and (int) 1, even though the values are already int literals. This makes the effect lines longer and harder to scan, at a time when we are adding explanatory comments about durations and levels. The cleanup should leave every effect's type, duration and amplifier, and the cooldown behaviour, exactly as they are now.

This procedure applies five potion effects through func_70690_d on any EntityLivingBase. Each one is built as a PotionEffect from a MobEffects field, a duration and an amplifier, and each numeric argument carries a cast to int. The values are 12540 ticks at amplifiers 1, 32, 1 and 4, then 25640 ticks at amplifier 1. All of them are plain int literals, so the casts do nothing. They are probably left over from a generator that treats numbers generically. The only effect of the casts is extra noise next to the comments that explain ticks and levels.

I'm removing the casts and keeping the literals. I considered named constants for the shared 12540 duration, but the surrounding comments already explain the values, and the same pattern repeats across many procedure files. Removing the casts keeps the change mechanical and uniform. The other amulet procedures and the item-tick and amethyst procedures get the same treatment, including the nested (int) (1) inside ItemStack constructors. The EntityPlayer cooldown branch and the instanceof guards stay as they are.

There are no edge cases in behaviour. Removing the casts leaves the int overload of the PotionEffect constructor in use, and every value stays within int range. A test, or just a careful review, only needs to confirm that each effect keeps its type, duration and amplifier: speed at 12540 and 1, and night vision at 25640 and 1. It should also confirm the code still compiles to the same calls.